In SharedPreferencesUtils, the deserialization helper and the getter that calls it use one-letter local names (`s`, `o`). This makes the Base64-to-object path harder to read and review. Rename these locals to descriptive names, with behaviour left exactly as it is.

The getter reads the raw value from `sp.getAll()`. When that value is a String but the supplied `defaultObject` is non-null and not a String, it passes the value to `stringToObject`. If the result is null, it falls back to the default. `stringToObject` returns null for empty input. Otherwise it Base64-decodes with `NO_WRAP`, reads one object through an `ObjectInputStream`, closes the stream, and returns null on any exception. The one-letter names `s` and `o` say nothing about the encoded string or the decoded object, so I'm renaming them to `encoded`, `decoded` and `object`.

This is a pure rename, limited to a parameter and locals of a private method and one local in the getter. No signature, caller or control flow changes, and nothing outside the file refers to these names. Existing tests of the object round trip, the null fallback for empty or undecodable strings, and the `ClassCastException`/`NumberFormatException` handling should still pass unchanged. If no test covers the round trip, one that stores a serialized object and reads it back would pin the behaviour down.